The touch listener for service switches still refers to the view holders' old switch field name. SwitchViewHolder and ServiceViewHolder now expose that widget as `toggle`, so this listener no longer compiles against them. It needs to use the current name on both holder types so the service list's enable/disable switches build and behave as before.

ServiceSwitchTouchListener handles a touch by casting the holder to SwitchViewHolder in case 0, or to ServiceViewHolder in the default branch. It then flips service.getEnabled(), sets the widget's checked state to match, and sets FragmentServicesManagement.mIsProcessRunning to true. After that it disables the widget with setEnabled(!mIsProcessRunning) and resets the flag only when fragment.itemListener is non-null. Each branch reaches the widget through a field called switchButton. The holders now call that field toggle, so the only fix needed is to read toggle in all four spots.

A getter or a compatibility alias on the holders would add surface area for no benefit, because nothing besides the name has changed. I am deliberately not touching the flag handling. Since mIsProcessRunning is set right before setEnabled, the widget always ends up disabled here, and the in-code comments already say so. I should still search the project for other uses of switchButton in case more callers need the same rename. A test should check that a touch in either branch inverts the checked state of toggle and leaves it disabled.